In the UnityHost test harness, the loop that reports banner changes builds the banner description twice per iteration, once to compare and again to store. The printed state can therefore differ from the state that triggered the print. Each loop pass should describe the banners once, compare, and print exactly what it compared.

Today, after idling the main looper, the loop calls banners(activity) inside the equality check and calls it again to assign the field. banners itself walks every banner, looking each one up through banner(activity, i) twice: once for the layout params' gravity and once for the first child. That is redundant work. It also opens a gap where the view tree could change between two snapshots, so the logged string might not be the one that differed. I compute the string once into a local, compare with now.equals(banners), and store that same value. Putting the non-null fresh string on the left also avoids a failure if the field starts null. Whether it can start null still needs a look.

Inside banners, I fetch the ViewGroup once per index and read both gravity and child from it. The output format stays as it is. A test should check that a visibility or position change prints one "banners:" line with the new state, and that a pass with no change prints nothing.